The music controls on the home screen stop working on newer Android versions. Seeking, starting a track, pausing and resuming all send implicit intents to the music service by action only, and the system rejects implicit service intents from Android 5.0 on, so playback never starts or responds. All of these calls need to reach the app's own music service again.

Right now HomeFragment builds every service intent with only the action "com.selrivio.media.MUSIC_SERVICE" and some extras, such as "MSG" codes 1, 2, 4 and 7, plus "url" and "progress". It then calls getActivity().startService. That covers seekTo, the play path that loops over audioColumns, and the pause and resume branches that flip isMusicPlaying. On Lollipop and later, startService with an implicit intent throws, so none of these reach the service. I could switch to an explicit component by naming the service class. The smallest fix that keeps the action-based dispatch the service probably relies on is to pin each intent to our own package with setPackage(getActivity().getPackageName()). That makes the intent explicit enough for the platform and leaves the action and extras as they are.

One edge case is getActivity() returning null if the fragment is detached. The existing code already calls getActivity().startService in the same place, so this adds no new risk there. Any other place in the project that starts this service by action needs the same treatment. The manifest entry for the service probably still needs a look to confirm its intent filter. A test should check that each intent sent from seek, play, pause and resume carries our package name and the expected MSG value.